Several Robolectric tests each spell out the same long ShadowNetworkInfo call to mark the device as online. VoiceDictionaryTest keeps a private online helper, and SplashRoutesTest writes the keyboard-selection setting inline. This copying makes the tests noisy and easy to let drift apart. The network and input-method setup should be written once and read the same way in every test.

In VoiceTranslationTest, the test leftMicPhraseAddsATranslatedRowThatCopiesAndDeletes fakes connectivity by hand. It takes the ConnectivityManager shadow and sets a CONNECTED, TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. VoiceNotesTest and SplashRoutesTest repeat that same call, and VoiceDictionaryTest wraps it in its own private online(on). That wrapper is the right shape: it passes null for offline, which SplashRoutesTest also needs.

I'll move online(on) into the shared test file that already holds waitFor. It will take the application from RuntimeEnvironment and carry @Suppress("DEPRECATION") for the NetworkInfo API. Next to it goes a selectIme whose default is the app's MyKeyboard, for SplashRoutesTest. In this file I replace the two-line setup with online(true) and drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. VoiceDictionaryTest's private copy goes, because it would clash with or shadow the top-level one.

One edge case: SplashRoutesTest's parameter is also named online. Inside that function, a call such as online(online) should still reach the top-level function, since a Boolean can't be invoked, but I'll make sure it compiles. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves the same online and offline.